Pages added to a screen that is already showing never load their content. Their presenters bind to a host that is past CREATE, hear only its latest step, and so never see CREATE or START. For example, a service's screen opened from My services should show the line's credit. A late-bound presenter should behave as if it had followed the host from the start.

Today the presenter subscribes to the host's `events`, drops any step not in `actions`, and passes the rest to `onLifecycleStep`. A presenter bound late gets only the host's current step, often RESUME. Any setup a presenter does on CREATE or START therefore never runs. I could make the host's stream replay every step it has emitted, but that changes what every subscriber hears. I would rather keep the fix inside the presenter.

I'll keep a `created` flag, set whenever CREATE is delivered, even when `actions` filters it out. If a step other than CREATE arrives before that, and it sits at or before STOP in the enum's order, I first deliver CREATE. If the step is RESUME, I also deliver START. Then I deliver the step itself. The `actions` filter still applies to each step delivered, including the filled-in ones. Steps after STOP get no filled-in CREATE, so a presenter that first hears teardown does not start up. PAUSE or STOP heard first get CREATE but not START. I don't reset the flag when the presenter stops following, so a rebind won't replay CREATE. I'll check whether any presenter is rebound after that.

A test should open a service from More, My services, and wait for its credit to appear, since that page's presenter binds after its screen is shown.